Some local and parameter names in this album fragment are misleading. The float-area coordinate is called a bottom, though it is the top edge, and the `onSoundSwitch` parameters seem to be named in the wrong order. Names should match what the values mean, with no change in behaviour.

When the clone float view's background is built, `getLocationInWindow` fills `location[1]` with the y of the float part's top edge. The code stores it as `floatBottomLoc`, subtracts the header's y to get the offset, and cuts a bitmap from the drawing cache starting at that offset, using the float part's width and height. So the value is a top, and calling it a bottom invites someone to "fix" the maths wrongly later. I'll rename it `floatTop` and leave the arithmetic and the `createBitmap` call unchanged.

`onSoundSwitch` here names its parameters curModel then lastModel. Sibling fragments are being brought to lastModel, curModel, which probably matches the listener's declared order; I should still check the interface to confirm it. The body only calls `notifyAdapter()` and ignores both arguments, so swapping the names changes nothing at runtime. No test is needed beyond the build still compiling.